Leaving the app and coming back, for example by backgrounding and resuming it or through a configuration change, interrupts the radio. When the main screen returns, the current radio is delivered again and the player is reset, so the stream stops even though the listener never changed station. The top bar's VU meter also keeps looping after the bar is removed from the screen. Playback should survive a return to the screen and only reset on a real station change. A detached top bar should stop its meter and resume it once it is back on a window.

In MainActivity and MainSideMenuActivity, the collector on viewModel.currentRadio calls mpController.stop(true) on every non-null emission. On a return to the screen the same radio is emitted again, and the reset drops the running stream. MainActivity's onDestroy also calls stopService for PlaybackService every time, including during configuration-change recreation. The delayed start in the eventStartCurrentRadio observer posts to a fresh local Handler, which onDestroy's handler?.removeCallbacksAndMessages(null) cannot cancel. That start goes through onPlayButtonClicked(true), but forcePlay is not honoured yet: isPlayingOrLoading is checked first, so the call toggles off a stream that is already loading.

My plan is to compare the emitted radio's id with a remembered currentRadioId and reset only when it differs. This is better than removing the reset, which is still needed when the station actually changes. In MainActivity I will post the delayed start on the activity's handler, and in the side-menu activity on castHandler, so destruction drops a pending start. Whether castHandler is cleared in the side-menu activity's onDestroy still needs a look. Both toggles will respect forcePlay, and stopService will run only when !isChangingConfigurations. The side-menu collector receives a nullable radio, so the id is stored only when the radio is non-null.

For TopBarView, vuHandler reposts runnable while playing and nothing clears it when the view leaves a window. I will clear vuHandler's callbacks in onDetachedFromWindow and restart the meter in onAttachedToWindow if mPlaybackState is PLAYING. TopBarLabelsView probably needs the same hooks, since the test expects the same field names there. While in those animation callbacks I will also set the title and subtitle from the view's own title and subtitle properties instead of mPresenter.

For tests, I will build a MainActivity with Robolectric, start playback, run pause/stop then start/resume, and assert that currentStream is unchanged and still primary id 31. A second test will put each top bar into PLAYING, check that vuHandler has the runnable queued, remove the bar from its parent, and check that the callback is gone. In SideMenuTest, a forcePlay call right after the play tap should leave the player not idle.